Runner's per-tick downward acceleration, and the method that sets it, are named "friction". The value actually acts as gravity on the ball's arc, which misleads anyone tuning how fast balls fall. Rename it so the name matches what it does, and keep all scene behaviour identical.

In Runner, the field named friction holds GameCanvas.toFixed(value) / 10. It is applied on each tick before steering and the move. BounceScene subtracts it from vertical velocity when it predicts a landing, and its own comment already calls it gravity. So the name is wrong: the value pulls the ball down and does not slow it along the ground. Runner has a separate brake for that. I'm renaming the field, the setter and the per-tick helper to gravity rather than adding an alias. An alias would keep the misleading name alive, and a clean rename breaks the build at any caller I forget.

In SwingScreen there are two setFriction(98) calls, both just before a shot is launched. They become setGravity(98). Every numeric argument stays as it is. AimingScreen, AimGameScreen, BounceScene, PitchGameScene and Runner's own copy method need the same rename. Whatever is left should be found with a project-wide search. Behaviour doesn't change, so the existing trajectory and bounce-timing checks should still produce the same arcs.